The event-wise fuel usage summary's table adapter override still uses wildcard list parameters and unchecked casts to mutable nullable lists. It should match the now-concrete table adapter signature, so the report compiles and type mismatches show up at compile time rather than at run time.

Today getTableAdapter in EventWiseFuelUsageSummary takes titleItems as ArrayList<out ITableTitle> and bottomTextItems as ArrayList<out ITableData>. It then casts both to MutableList<ITableTitle?>? and MutableList<ITableData?>? before handing them to BaseTableAdapter. Those casts are unchecked, so the compiler cannot catch wrong element types. The sibling reports, EventWiseFuelUsageDetailActivity and EVParameterSummary, are moving to ArrayList<ITableTitle> for both parameters. BaseReportFragment's abstract signature probably changes the same way, so this override has to follow or it will no longer override anything.

I'll change both parameter types to ArrayList<ITableTitle> and pass the lists straight to BaseTableAdapter without casts, as the sibling reports do. The bottom row now holds title items rather than ITableData. I still need to check that whatever builds the bottom list in the base class produces ITableTitle instances. A test should show the table renders with its title row, bottom row and corner text intact.